The Retrofit API interface names its header parameters inconsistently. The authentication-token header value is sometimes called `token` and sometimes `header`. The phone-number header value is called `id` everywhere, which suggests an order or entity ID rather than a phone number. In `sendFCMToken`, the body is also called `token`, which clashes with the auth token naming. Anyone reading or calling these methods has to check the annotations to know what each argument means. I want the parameter names to match the header each one carries, so the interface reads clearly. Behaviour must not change.

Every method in this interface takes the same pair of headers, "authentication-token" and "phone-number", plus a `@Url`, sometimes a "Content-Type" header and sometimes a body. The values sent are fixed by the annotations, but the Java parameter names drift. `getOrderIDsOfThisDate` already calls the auth value `token`, while `getOrderDetailsOfThisID`, `getMediaAttachments`, `getPaymentDuesForId`, `acknowledgePaymentReceived`, `eventUpdate`, `sendFCMToken`, `getPresignedURL`, `updateFileUploadStatus`, `mapTrackingDeviceToOrder` and `unMapTrackingDeviceToOrder` call it `header`. All of them call the phone number `id`. That name is misleading in an API full of order IDs and target IDs.

The problem is naming only. The fix is to rename the auth parameter to `token` and the phone parameter to `phoneNumber` throughout. `token` matches the one method that already uses it, so I am spreading an existing convention rather than inventing one. I also considered `authToken`, but it would mean touching the already-correct method for no gain.

`sendFCMToken` needs extra care. Its body parameter is named `token` and is a `TargetID`. Once the auth header becomes `token`, the two would collide and the method would not compile. I'll rename the body to `fcmToken`, which says what it actually holds. Body names like `fileName` on `getPresignedURL` and `updateFileUploadStatus` are odd for request models, but I'll leave them alone to keep this change focused on the header parameters.

Retrofit reads header names from the `@Header` annotation values, not from Java parameter names. Keeping every annotation string exactly as it is means requests on the wire stay identical. Callers pass arguments by position, so none of them need to change. Parameter names are not part of the call-site contract in Java, so no other file has to be edited. Some methods between the ones I'm touching, such as the one taking `StatusUpdate`, may have their own parameter names. Those probably deserve a quick look for the same pattern, but I won't assume what they contain.

The Javadoc comments above some of these methods describe Content-Type handling and the response type. If any of them refer to parameters by their old names, they need updating too, so I'll check them while editing.

Since behaviour is unchanged, no new test logic is needed. The useful check is that the project still compiles, which catches a duplicate name in `sendFCMToken`. If there are existing tests that use a mock web server for these calls, they should still pass and show the same "authentication-token" and "phone-number" headers being sent. That would confirm the rename affected names only and left the annotations untouched.